The retry interceptor and its sibling interceptors are written against local placeholder types: InterceptorChain, TaskCache, Connection.Response and a chain output object. They do not line up with the OkDownload library the project already imports its exceptions from. As a result the interceptors cannot be plugged into OkDownload's real download chain.

The retry interceptor should work directly on OkDownload's chain, cache and connection types. It must keep its current behaviour:
- retry on RetryException,
- stop with InterruptException.SIGNAL once the cache is interrupted,
- record any other IOException and mark the block as failed before rethrowing it.

Today intercept takes an InterceptorChain and loops. It checks info.hasError() on the TaskCache and throws InterruptException.SIGNAL if that is set. Otherwise it calls proceedConnect and returns the Connection.Response. On a RetryException it calls resetForRetry and loops again. Any other IOException is passed to handleError on the cache and to onBlockError on the output for the block index, then rethrown. fetchLength calls proceedFetch and records failures with handleError, with no retry. The exception classes already come from OkDownload, but everything they are thrown through is project-local. That mismatch is the problem.

I could keep the local abstractions and write adapters around OkDownload. That would duplicate a second vocabulary for the same concepts, though. The Interceptors interfaces, DownloadInterceptor, the header Interceptor and OkHttpCall are all moving to DownloadChain, DownloadConnection and DownloadConnection.Connected. So this class should switch too, to DownloadChain and DownloadCache. The method names become the library's:
- isInterrupt replaces the error check,
- processConnect and processFetch replace the proceed calls,
- resetConnectForRetry replaces resetForRetry,
- catchException replaces handleError,
- getOutputStream().catchBlockConnectException replaces the block-error call.

The MethodTrace enter and exit calls stay paired on every path except the interrupt one, where SIGNAL is caught by the IOException handler and exit runs twice.

One edge case needs a look. isInterrupt is probably not the same predicate as hasError. If OkDownload's cache considers "interrupt" to be a wider or narrower state, the loop's stop condition shifts, so I should confirm its meaning. The retry loop has no bound in either version, so a chain that keeps throwing RetryException still spins forever. A test should pin down three things. First, RetryException leads to a connect reset and another attempt. Second, a set interrupt flag throws SIGNAL before connecting. Third, a plain IOException reaches catchException and catchBlockConnectException with the right block index and is rethrown unchanged, and fetchLength records without retrying.